The injection and setup code in ActivityInitializer is full of redundant casts. Values that already have the right type are cast again: the preferences obtained from preferencesProvider.get() are cast to AppPreferences, and base.X.W is cast to SavedStateRegistry before c("androidx:appcompat") is called. This noise hurts readability and hides the casts that actually matter. The code should read cleanly and keep exactly the same behavior.

Today, for MainActivity and SplashActivity, the code casts generatedComponent() through the injector interface and ActivityComponent, reads component.preferencesProvider.get(), casts the result to AppPreferences, and assigns it to appPreferences once the injected flag is set. In the appcompat branch it calls appCompatDelegate.a(), then c("androidx:appcompat") on base.X.W after casting it to SavedStateRegistry, then appCompatDelegate.c(). I want to drop the outer AppPreferences casts and the SavedStateRegistry cast. That only compiles if preferencesProvider is declared with a generic type that yields AppPreferences and if W is already declared as SavedStateRegistry, or as something that declares c(String). I need to check both declarations before removing anything. If a field turns out to be raw or Object-typed, the cast has to stay. I keep the intermediate casts to the injector and ActivityComponent, because they are what give access to component. The same cleanup applies to the fragments' injectComponent paths and to similar casts such as (String) on CollectionsKt.getOrNull.

Removing a cast that can never fail does not change behavior. The injected guard, the assignment order, and the a(), lookup, c() sequence all stay as they are. Compiling cleanly is the main check. A test could confirm that after onContextAvailable, appPreferences is set exactly once and the appcompat calls happen in order.